Each activity names its fast-click debounce helper differently (clickChecker, clickGuard, fastClickChecker), which makes the click handlers harder to read and search across screens. I want every activity to use one consistent name for it, and no click behaviour should change.

Today the click handlers guard against double taps by calling isFastClick on a per-activity field. The same helper goes by clickChecker here and in CouponActivity, clickGuard in ThroneCupMainActivity, and fastClickChecker in ThroneCupActivity. Some handlers pass a string key and some pass view.getId(). Because the name drifts, it is hard to grep for debounce sites or to copy a handler from one screen to another. I'll standardise on actionThrottle, because it describes the intent: it throttles repeated actions, whether they come from clicks or not.

This is a pure rename. The debounce keys stay exactly as they are. That includes the keys one could argue are wrong, like clickLottery reusing "clickInputBg", which are kept so behaviour is unchanged. The field declaration probably lives in each activity or in BaseFragmentActivity, and it has to be renamed too. I still need to check that. Other files that change with this one need the same rename. A compile plus a quick check that the double-tap suppression still works on the search and publish buttons is enough.